When order tracking is stopped, either by the stopTracking call or when the activity finishes, right after tracking was started, the app can crash on Android 8 and later. The service's start is still pending at that moment. Stopping tracking at any time should be harmless. A pending start should wind down on its own without a crash.

Today both onDestroy (when isFinishing) and the stopTracking method-channel case clear OrderTrackingService.pendingRequest and then call stopService without any condition. If the start is still pending, OrderTrackingService.instance is still null and the system stops the service before it has called startForeground. From API 26 that is fatal. The cleared request already makes onStartCommand find nothing and call stopSelf. So I keep clearing the request, and I call stopService only when instance is non-null, meaning the service is already running in foreground. The service side also needs work: the null-request path must create the channel if needed and call startForeground (id 59) before stopSelf. Otherwise the self-stop crashes in the same way.

I could drop stopService entirely, but a running service would then not stop. Checking instance covers both cases. A test should call track and then stopTracking and assert that no stop was issued. Running the pending start should then show foreground notification 59 and isStoppedBySelf.